The contest screens and their helper classes no longer compile against the contest vote view model. They read its states, paging and repository under names it does not offer, such as voteState, detailState, errorState, reload and loadMoreContest. The vote screen also has no way to ask the model to open the vote step, submit a vote or change the amount. The contest detail is still fetched through an API call the screens no longer use. An error also cannot say which candidate it concerns. The contest list and vote flow should build and work again without reworking every screen.

Today the view model keeps its state in private flows. These are _voteState, _contestDetailState, _tvsBalanceState and _errorState, and the paged supporter items sit behind items, itemsState, refresh and loadNextPage. The error state holds only a String. fetchContestData calls resultRepository.api.fetchContest. The final startup function only launches loadTvsBalance in safeScope. The screens and helpers expect other names. They expect a way to send vote requests, the candidate list of the loaded contest, and the channel's contests split into a started one and the rest. None of that exists.

I don't want to rename the existing flows, because errorFlow and the other current names probably still have callers. So I add read-only aliases: repository, voteState, detailState, tvsBalanceState, errorState and selectedSupporter point at the existing flows. contestList, contestsState, reload() and loadMoreContest() delegate to the paging members. The candidates come from mapping _contestDetailState through listCandidate(), and a missing detail gives an empty list, so the candidate list never sees null. The contests of a channel need real storage. I add a currentId string, a nullable balanceState for the started contest, and a list flow for the others.

The error state becomes a nullable pair of message and ContestCandidateModel?. Then an error can name the candidate it concerns, and a plain error still fits with a null candidate. Collectors of errorFlow will see the new type, so each of them needs a look.

For requests I use an unlimited Channel of ContestVoteRequestType, drained in init through launchInLifecycleScope. BaseViewModel already has its own events stream, so the close signal goes on a separate shared flow, events2. It has no replay and one buffered slot that drops the oldest, so a close fired with no collector is dropped instead of suspending. VoteFragment navigates with runRequest to R.id.action_contest_vote. VoteItem hands off to ContestVoteSubmitter inside runCatching, so a failed submit does not end the loop. VoteChange reads the amount from the request's VoteFor type and falls back to 0 when the text does not parse as a Long. The startup function also calls ContestPageLoader(this).load(), and fetchContestData switches to api.getContestDetail. I still need to check that both helpers and that API method exist with these signatures, and that the request type lives in the contestvote package.

Tests should pin down several things. A VoteChange with a non-numeric amount sets the vote amount to 0, and a numeric one sets that number. VoteFragment triggers navigation to the vote action. A throwing submit leaves later requests still handled. detailFlow emits an empty list while no detail is loaded, and the candidates in list order once one is. reload and loadMoreContest reach refresh and loadNextPage. The startup function loads both the balance and the contest page.